In TCCAuthtokenResponse, each property branch of the SOAP deserialization (access_token, token_type, expiry, refresh_token, scope, additionalinfo) casts the incoming value to SoapPrimitive and stores it in a local called value1. That name says nothing and sits right next to value, so the blocks are hard to read and easy to mix up when editing. Please give that local a clear name in every branch. This is a readability-only cleanup: parsing, assignment and null handling must behave exactly as they do now for every field.

The property-setting method in TCCAuthtokenResponse checks propertyInfo.name against each field name. For a non-null value it does one of two things: if the value is a SoapPrimitive, it casts it to a local value1 and, when value1.toString() is not null, assigns that string to the matching field; if the value is a String, it assigns it directly. A comment says a null value keeps the current field but still returns true. The same pattern repeats for access_token, token_type, expiry, refresh_token, scope and additionalinfo.

Nothing is functionally wrong. The trouble is the name value1 next to the parameter value. It reads like a numbered copy rather than "the value seen as a SoapPrimitive", so a reader has to stop and check which one each line uses. That matters in a block that gets copied six times and will probably be copied again for new fields.

I'll rename the local to primitive in all six branches. It says what the object is and is clearly different from value. I'm keeping the change to a rename on purpose. The repetition invites pulling the cast-and-assign into a helper, and the toString() null check also looks redundant. Both would change structure in generated-looking code that other classes may follow, and I want this step to leave behavior identical. The odd indentation and whitespace stay as they are to keep the change minimal.

Edge cases don't change. The local is declared inside each instanceof block, so six declarations with the same name don't collide, and primitive doesn't shadow any field as far as I can tell. It's worth confirming that no field or outer variable in this class is already called primitive, but the block scoping makes a clash unlikely. The String branch and the null handling are untouched. The renamed local is only used within its own block, so nothing else in the class needs editing, and no other files reference it.

A test should feed each of the six property names both a SoapPrimitive and a plain String and check that the field receives the expected string. It should also pass null and check that the existing field value is kept. Those checks pin down that the rename left every branch wired to its own field, which is the real risk when editing six near-identical blocks by hand.